DelegatingEncoder no longer fits the Encoder base class: the base class now names its counting and writing operations differently, so its @Override methods no longer match anything. It should again implement both operations and keep forwarding the work to its delegate.

Right now DelegatingEncoder overrides encodeBytes and encodeChars. Encoder now declares two abstract methods: encode, which counts the bytes the characters encode to, and encodeInto, which writes them. Because of that, the @Override annotations have nothing to override, and the class leaves the new abstract methods unimplemented. The CodePage2 inner encoder is being renamed the same way. I will rename the overrides to match the base class. encode keeps forwarding to delegate.encodeChars, and encodeInto keeps forwarding to delegate.encodeBytes, with the same arguments passed through untouched: offsets, counts, and the flush flag, which is named quiet here.

I could instead add encodeBytes and encodeChars to Encoder as extra aliases. I won't, because Encoder already has countChars and encodeChunk as aliases, and more would blur its API. The delegate's own method names belong to its type and stay as they are, though that type still needs a look. A test should check two things. First, encode and countChars return what the delegate counts. Second, encodeInto and encodeChunk write the delegate's bytes at the given dstOffset and return its count.